In My Wallet, topping up never takes the user to WeChat to pay. As soon as the server creates the order, the screen says "充值成功" and closes, so the user is told the top-up worked when no payment happened. When the server refuses the order, the screen can also break. The wanted behaviour: after the order is created, WeChat opens to pay it. The screen then shows the server's own message on the order, whether it was credited or why not. A refused order shows its reason without crashing.

Today the handler's case 206 reads the order number from `cn.getData().getOrder_sn()` before it checks the state code. When the code is 0, it shows a fixed "充值成功" toast and calls `payOrder()`. Case 205 then just calls `finish()`. So success is announced by the app itself, and nothing ever hands the order to WeChat. The early read of `getData()` is also a problem: a failed response probably carries no data, so that read can throw before the else branch is reached.

I'll move the `ordersn` assignment inside the code-0 branch. Then, before `payOrder()`, I'll call a small `weChatPay()` method. It creates an `IWXAPI` through `WXAPIFactory` with `Constants.APP_ID` from the WeChat payment package, registers the app, and sends a `PayReq` carrying the app id and the order number as the prepay id. I'm dropping the hard-coded success toast rather than moving it. Whether the coins are credited is the server's call, not the app's. Case 205 will instead show the message from the `State` object the server returns, then finish. The `payOrder` comment changes to say it asks the server to credit the paid order.

This depends on `Constants.APP_ID` being set correctly and on the WeChat SDK classes being in the build, which still needs a check. A test should pin down three things. A non-zero code in 206 must not touch `getData()` and must not start a payment. A zero code sends exactly one `PayReq` whose `prepayId` equals the order number. Case 205 displays the server's message text before finishing.